On the video screen, sending a comment does not make it appear as a danmaku over the video. The button meant to show or hide the danmaku also does nothing. Both events already reach the activity, but it ignores them. Viewers should see their own comment fly by right after sending it, and should be able to turn the danmaku layer on and off.

Right now the activity's onEventMainThread accepts Event.ADD_DANMAKU and Event.CHANGE_DANMAKU_VISIBILITY and simply breaks out of both cases, so the events have no effect. Its Javadoc says exactly this. Any other unknown type still throws IllegalArgumentException, and I keep that behaviour. The activity already holds a danmaku field. For ADD_DANMAKU I call danmaku.addDanmaku(event.content, event.url), which passes the sent comment's text and url straight through. I should still check that the event really carries both fields for this type.

For visibility I flip the view between VISIBLE and GONE by casting danmaku to View and toggling setVisibility based on getVisibility. That follows how the photo fragment gets its Danmakuable from findViewById. The cast assumes that whatever implements the danmaku interface is a view, which is probably true, but I should confirm it. I pick GONE rather than INVISIBLE, which also frees the layout space. This needs an android.view.View import, and the Javadoc has to describe the new behaviour. A test should check that one toggle hides a visible danmaku and a second toggle shows it again. It should also check that ADD_DANMAKU reaches addDanmaku with the event's content and url.